The generated data binding classes, such as WorkoutNameBindingImpl and its siblings, refer to the binding component type and to the base binding methods by short, unclear names (d.k.d_2, j, g, b, e, l). They need to speak the same vocabulary as the androidx data binding library so they compile and link against it and their overrides actually take effect. Anyone reading or debugging layout binding should be able to tell what each call does.

Right now WorkoutNameBindingImpl takes a d.k.d_2 as its binding component in both constructors and builds its slot array through ViewDataBinding.j with a size of 7. At the end of construction it calls g(). It overrides b(), g() and e(): b() clears mDirtyFlags to 0, g() sets it to 0x1 and then calls l(), and e() reports true when the flags are nonzero. From the bodies these are clearly executeBindings, invalidateAll (with requestRebind) and hasPendingBindings, and the component is androidx.databinding.DataBindingComponent. I expect the real ViewDataBinding to declare only the descriptive names, so these letter-named methods probably override nothing and the calls probably do not resolve. That needs a look. I will rename in place and keep the bodies, slot indices and array size unchanged. Adding delegating wrappers would leave two names for one behaviour.

The same mismatch appears in ConversationSaveBindingImpl, ConversationSlotBindingImpl, ScheduleDetailBindingImpl, MembersListBindingImpl and WorkoutTargetBindingImpl, so all of them must change together. Any other callers of the old names also need checking, since a leftover one would break the build. The careful comments about cast order and slot counts stay as they are, because nothing about wiring changes. A test should inflate the layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction, and it turns false after executeBindings.